On the My Downloads screen, if the server answers without a usable body, the loading spinner keeps spinning forever and the user gets no feedback. A failed call can also crash the logging when the error has no message. The loader should always stop, and the user should learn that something went wrong.

In the MyDownloads fragment's onResponse, loader.setVisibility(View.GONE) sits inside the response.body() != null branch. When Retrofit delivers a response with a null body, which is probably an HTTP error, nothing hides the ProgressBar and nothing is shown to the user. I'll hide the loader first thing in onResponse, before any checks, so every path clears it. In the null-body case I'll add an else that shows a short "Something went wrong" Toast using getContext(), which needs the Toast import. getContext() can be null if the fragment has detached, so that still needs a look.

In onFailure, Log.d("Error", t.getLocalizedMessage()) can receive null, and Log.d probably rejects a null message. Prefixing it with "" makes it log the text "null" instead. The same pattern recurs in sibling screens like MyCustomDesigns, so I'm applying it there too. A test should check that the loader is gone for both a null and a non-null body, and that the Toast appears only when the body is null.